The area chooser no longer fits the current canton manager API, which other code is already moving to as part of a wider library update. The city-only list, the descend-on-click decision and the child arrow still need to behave as before: cities listed when only cities are wanted, no descending at the deepest level, and arrows only where children exist.

AreaChooseView asks CantonMgr for an area's level in two places. The click handler uses it to decide whether to descend into children or stop at the deepest level, with an unknown level treated as not the deepest. The view holder uses it to decide whether to draw the enter arrow: no arrow at maxLevel, otherwise only if hasChildCanton says so. update() fills the adapter from CantonMgr.cities() when onlyCity is set. Those CantonMgr entry points are being replaced. The level lookup becomes CantonMgr.save, and the city list becomes CantonMgr.mainRegionCantons.

I keep the Single chains, schedulers and maxLevel comparisons exactly as they are and only swap the calls. That works only if save still emits the same level value, so I should check that it does; the name doesn't make this clear. I also need to confirm that mainRegionCantons gives the same set the old city list gave. A test should pin down three things. Clicking a deepest-level area fires onAreaClick instead of descending. The arrow shows only below maxLevel when children exist. The onlyCity list is populated.